The calendar's navigation arrow view is hard to read and maintain. Its constructor, overrides and locals use meaningless names like `z`, `i` and `i2`, and its touch handling switches on bare numbers (255, 0, 1, 4) instead of the Android `MotionEvent` names. Anyone debugging month navigation has to decode what each boolean or int means before they can reason about it. I want the class renamed to descriptive, intent-revealing names and the touch codes expressed with the standard constants. Behaviour must stay exactly the same. The sibling calendar classes need the same cleanup for consistency.

`NavArrow` is the small view that draws the previous/next month arrow in the calendar. Its constructor takes a `WDCalendrier`, a `Context` and a boolean `z` that is stored in the `next` field. `isEnabled` combines `super.isEnabled()`, `_getEtat() == 0` and a comparison of the current `MonthModel` year/month against `borneMax` or `borneMin`. It stores the result in a local `z`, stops the month-change timer when that is false, and returns it. `onDraw` starts a local `i` at -3355444, replaces it with the style colour when enabled, and passes it to `DrawingUtils.drawArrow`. `onMeasure(int i, int i2)` reads the size from `i2` only and makes the view square. `onTouchEvent` switches on `getAction() & 255` with cases 0, 1 and 4, and tracks two booleans, `onTouchEvent` and `z`.

Nothing here is functionally broken. The problem is legibility. A reader has to work out that `z` in the constructor is "next", that `i2` in `onMeasure` is the height spec, and that the two booleans in `onTouchEvent` mean "the value to return" and "whether we handled the event ourselves". The magic numbers in the switch are `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP` and `ACTION_OUTSIDE`. Those constants have exactly those values, so substituting them changes no compiled behaviour.

My plan is purely a naming pass. The constructor parameter becomes `next` and the calendar parameter `calendrier`, matching the fields. `dispatchSetPressed` takes `pressed`. The `isEnabled` local becomes `enabled`, and the draw colour becomes `arrowColor`. `onMeasure` gets `widthMeasureSpec` and `heightMeasureSpec`, which makes it obvious that only the height drives the square size. In `onTouchEvent` the pair becomes `result` and `handled`, and the final expression then reads naturally: return `result` if handled, otherwise delegate to `super.onTouchEvent`. I considered restructuring the switch, for instance removing the fallthrough from the up/outside case into `default`. But that would change which path calls the superclass, and this pass is meant to be rename-only. If that fallthrough turns out to be a problem, it deserves its own look. I also leave the -3355444 literal as is rather than inventing a named constant. The new local name already says what it is for.

Edge cases are all about preserving semantics exactly. The `isEnabled` conditions must keep strict `<` and `>` on month when the years are equal, so the arrow disables on the boundary month itself. The side effect of stopping the timer inside `isEnabled` must stay. `ACTION_DOWN` must still set pressed and start `changerMoisParTimer(this.next)` only when enabled, yet still report the event as handled either way. Up and outside must still clear pressed and stop the timer before falling into the default branch.

The same treatment applies to the related classes so the package reads consistently. `TodayButton` gets the same constructor, `dispatchSetPressed` and `MotionEvent` constant changes. `CalendarPageListener` gets `state`/`position`-style parameters. `DayCellStyle` gets `propriete`/`valeur`, `bulle` and similar names. `MonthModel` gets `row`/`column` loops, and its redundant casts are dropped. None of these should alter control flow.

A test should pin the behaviour, not the names. On an arrow with `next` true and `borneMax` set to the displayed month, `isEnabled` returns false. On the previous month it returns true, provided the state is 0. A down event on an enabled arrow sets pressed and returns true. A down on a disabled arrow also returns true without setting pressed. An up event clears pressed and falls through to the superclass result. `onMeasure` yields a square based on the height spec.